The feedback screen's text-length listener uses generic parameter names such as paramCharSequence and paramInt1 through paramInt3, so a reader can't tell what each argument means. Its parameters should carry meaningful names, like the other feedback and circle listeners, and behaviour should stay the same.

FeedbackLengthWatcher takes its FeedbackActivity through a constructor parameter called paramFeedbackActivity. Its three TextWatcher callbacks receive paramEditable, paramCharSequence and three anonymous ints. The ints are the real trap. In beforeTextChanged they mean start, count and after, and in onTextChanged they mean start, before and count. The same position therefore carries a different meaning in each callback, and numbered names hide that. I am renaming to the Android conventions (s, start, count, after and s, start, before, count) so each name matches what the framework passes. The constructor argument becomes feedbackActivity, matching FeedbackCloseListener, FeedbackSubmitListener and the other sibling classes being renamed alongside it.

This is a pure rename, and the field assignment and override signatures keep their types. The body of onTextChanged, which shows the toast once the length is 200 or more, still needs a look. Any use of the old names there has to become the new ones, or the class won't compile. Its logic stays as it is for now. Verification is that the project builds, and that typing in the feedback field behaves as it did before, including when the toast appears.